FilterObserver stops the stream when an item fails the predicate and completes downstream, but the source keeps running. Later items, a second completion, or an error from upstream can still reach the downstream observer. After that first terminal signal, downstream should receive nothing more, and the upstream should be released.

When the predicate returns false, onNext calls downstream.onComplete() and returns. Nothing records that this has happened, and upstream is left open. The source therefore keeps pushing items. The next item goes through the predicate again and can produce either another onNext after completion or a second onComplete. The source's own onComplete or onError is also forwarded after the observer has already terminated. That breaks the rule that an observer gets at most one terminal event and nothing after it. I want a single private done flag that every entry point checks first. onComplete and onError set it before forwarding, and the non-matching branch of onNext sets it too.

In that branch I also call upstream.close4() before completing downstream, so the source stops producing instead of having its items silently dropped. I set done before closing in case close4 calls back into this observer synchronously. Tests should cover three cases. After a non-matching item, later onNext, onComplete and onError calls must produce nothing downstream. Upstream must be closed exactly once. Matching items must still pass through unchanged.